When a video's parse never yields a media URL, the app correctly shows "解析失败！" after about 10 seconds. But if the user taps an episode and then goes back to the home page before that timeout, the failure toast still appears later on an unrelated screen. It should only appear while the user is still on the play page.

Today the parse-failure path seems to be a 10-second timeout. When it fires with no media URL it shows "解析失败！" and starts no activity, and the existing test in PlayTest checks exactly that. The timer probably isn't cancelled, or it doesn't check whether the page is still active, when the user presses back. So it fires after the play page has been left and toasts over the home page. The fix is in the play page's timeout handling: on back or on destroy, either cancel the pending timeout and parse work, or have the callback bail out when the page is gone. Cancelling at teardown is cleaner than checking a flag everywhere. I still need to look at how the timeout is scheduled.

The test extends 解析失败 rather than adding a new case, since the stub already points 解析1接口 at /jx/none/. After the first failure I reset ShadowToast, tap item 1 in 播.图片列表框1 again, press back, and wait until 当前() is 首页(). Then I idle 11000 ms, past the 10 s window, and assert that "解析失败！" was never toasted. A natural edge case is tapping again before a prior timeout fires, which should also not leak a toast.